The radio player does not reopen where the user left off. A saved radio category is replaced by "all" when the player loads, and when several radios match the saved number or title, the last match is selected instead of the first. The player should reopen the saved category whenever it still exists and select the first matching radio, so users return to the same place.

The category-restoring code (probably restoreCategory) reads the saved category from TvOnlinePrefs. It keeps that category only if categoryNames already contains it. At that point the list is still empty, so the code always falls back to the "all" string. onRadioProviderSuccess then stores radioMap, calls buildCategoryList, and goes straight to showCategory(category) with that fallback. My fix is to run the restore again in onRadioProviderSuccess, after buildCategoryList and before showCategory. By then the membership check can pass. If the saved category really has disappeared, the code still falls back to "all", which is the correct outcome. I will also update the comment so it states that the restore runs a second time.

In restoreSelectedRadio, the loop calls selectAndScroll for every radio whose number or title matches and never stops. The last match therefore wins, after several needless scrolls. Adding a break after the first match fixes this, and the selection flag still controls the fallback to the first radio. The tricky case is when one radio matches by title and a different radio matches by number. List order then decides which is chosen, which is acceptable. Tests should check two things. First, a saved category other than "all" is shown after the provider succeeds. Second, with duplicate matches, selectAndScroll runs once, on the first match.